The main settings screen's developer rows now read their values from DebugProperty, but DebugProperty cannot report the account type's server environment as a named value, and it has no region property at all. Those rows need both so they can show and store the developer's choices.

DebugProperty already encodes the account type as an integer through getHostType. Its doc defines the order as 1 PROD, 2 STAGING, 3 DEV, 4 LOCAL_BBFE, 5 LOCAL_GMFE and 6 TIN_MOB, with 1 for anything else. The settings fragment wants an Environment, and that enum is declared in exactly this order. So I can derive the value instead of keeping a second mapping: index Environment.values() with getHostType() minus one. This holds only while the enum's order and getHostType's numbering stay in step. The "1 for everything else" fallback should keep the index between 0 and 5, but I still need to check that no path in getHostType returns anything outside 1 to 6.

For the region, I add a public DebugProperty next to firebaseLogging. Its key is "debug.vega.region" and its default is empty. I am not sure of either value, so the comment says so. The fragment's developer rows also need checking against these names.

A test should check each host type from 1 to 6 against its matching constant, the fallback case against PROD, and the region's empty default.